Theme links should be stricter. A run/http link asking for dodol_extkey adds device identity headers even when the target is plain http. A run/intent link can name any component, including our own PreviewActivity. Both cases need regression tests.

In UriHandleActivity, the http branch always adds dodol_extpack. When requestExtkey is "true", it also reads TelephonyManager values into the headers, whatever the scheme of requestUri. The intent branch passes the uri parameter to Intent.parseUri and only sets FLAG_ACTIVITY_NEW_TASK. So an explicit component or selector in the link goes through as is. The fix is to add the extkey headers only when requestUri starts with "https://". Parsed intents also get CATEGORY_BROWSABLE, with component and selector cleared. I'm clearing these fields rather than checking them against a list of allowed targets, because the fields are there for anyone to set.

The tests in this file need to pin both rules down. For http, I open a link with an http example address and dodol_extkey=true, then assert that the browser headers bundle has no dodol_extkey. For intent, I encode an intent URI that names this app's PreviewActivity, then assert that the started intent has a null component and the browsable category. The existing NEW_TASK flag assertion stays as it is.